Two problems in the main activity. When a child screen returns result code 100 without any data, the handler reads login extras anyway and crashes. Separately, the background erkcService is never started when it is not already running. Plain exits should close cleanly, and the service should be running after launch.

In onActivityResult, the case for result code 100 calls setResult(100) and finish(), then immediately reads data.getStringExtra("name") and goes on to fill fields and start a login. finish() only requests closing, so execution continues. When a child returns 100 as a plain exit with a null Intent, that read throws. I want to keep the path where 100 carries login data, so I am not splitting result codes. Instead, right after finish(), I add a break when data is null, and I update the comment to say so. Code that sets result 100 is worth a look, to check which callers attach data.

Further down, the loop over getRunningServices(50) finds erkcService and breaks, but nothing happens if it is absent. I create the Intent before the loop, set it to null when a match is found, and call startService afterwards only if it is still set. A test should cover three things: result 100 with null data finishes without a crash, result 100 with a name extra still fills the fields and logs in, and the service is started exactly when it is not already running.